Across our activities, visibility is set with bare integers: setVisibility(0) to show a widget and setVisibility(4) to hide views on tap. Each site needs a comment to say what the number means, and most click handlers have no comment at all, so readers must remember Android's constant values. The calls should read as what they do, showing or making a view invisible, using the framework's named visibility values. Behaviour must not change. Hidden views should still keep their space and ignore taps, and comments that only translate numbers should go away.

In this activity, showEditText builds a new EditText on the activity's context and calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. In onCreate, a run of views is fetched with findViewById: mybdo, cosiw, ykmpk, cqvhw, iyoxd, wzhxs, awpwg, fsexj, iodkb, riknw, wbcoc, and possibly more outside the parts I'm touching. Each gets an anonymous View.OnClickListener whose onClick hides that same view with setVisibility(4). Only the first handler explains that 4 is View.INVISIBLE. The others are bare literals, so the meaning lives in one comment several screens away.

The fix is to pass View.VISIBLE and View.INVISIBLE by name. View is already used here for View.OnClickListener and the onClick parameter, so no new import should be needed. The constants have the same values as the literals, so the calls behave exactly as before: the views are shown or hidden in the same way, and each one still keeps its layout space. I keep the part of the first comment that says something the name can't, namely that the view keeps its space and ignores taps once hidden. The "4 is View.INVISIBLE" and "0 is View.VISIBLE" remarks become redundant and go away. I could have added a small helper that hides a view on click and removed the eleven copy-pasted listeners. That would be a bigger change, though, and the job is readability at the call site, not restructuring. Keeping each listener in place also keeps the edit easy to check. The odd indentation in this block is left as it is so the change stays limited to the literals.

An edge case is View.GONE. It is a different value, and swapping INVISIBLE for GONE would collapse the layout and shift the other views around. So I must map 4 only to INVISIBLE and not "simplify" to GONE. The same care applies to 0, which must map to VISIBLE. Since the values are identical, the relayChain calls and the toast that follows see no change in order or timing.

The same pattern repeats in the sibling activities: HdcgalActivity, SeekBarActivity, HaxcnoActivity, ViewFlipperActivity, CheckBoxActivity and probably others. Each has a show method using 0 and click handlers using 4, with similar comments. They should all be converted the same way so the codebase doesn't end up half-migrated. Where a Javadoc or comment begins with the number-to-name translation, I trim only that clause and keep the remark about context or parent. I still need to grep the rest of the project for other setVisibility calls that take literals.

For tests, an instrumented or Robolectric test on this activity should click each listed view and assert that getVisibility() equals View.INVISIBLE, not View.GONE. It should also assert that the layout slot is preserved, for example that the neighbouring views keep their position. A separate check that the EditText created in showEditText reports View.VISIBLE pins down the other path.